The generated activity-injection code imports the app component from app.resources10 and does its null checks through a local NullChecks helper. Sibling injection classes have moved to di.AppComponent and Dagger's Preconditions. This listener should match them, so the injection code points at one component type and one precondition utility.

In ActivityContextListener, an appComponent (typed from app.resources10.AppComponent) is used to fetch carMakesCache and build CarPropertyStages. Before the shared CoroutineDispatchers.dispatcher goes into the new SettingsRepository, it is checked with checks.NullChecks.checkNotNull. The other Hilt_ base classes now import di.AppComponent and call dagger.internal.Preconditions.checkNotNull. Until this file follows, the project has two AppComponent types and two null-check helpers in use. So I switch the import to di.AppComponent, keep AppComponentImpl from app.resources10, and replace NullChecks with Preconditions.

The dispatcher check stays where it is, ahead of SettingsRepository construction. Only the helper changes, so it should still reject a null dispatcher. Whether NullChecks and Preconditions throw the same exception type or message still needs a look. I also need to confirm that di.AppComponent exposes carMakesCache and makeCarPropertyStages() the way the old type did. A compile of the module is the main check. A test should pin that a null dispatcher still fails injection and that a non-null one gives the activity a fresh SettingsRepository.